The employee voice-pack details screen (IxmeLinDetailsActivity) no longer builds against the current shared modules. The administration repository and the Rx lifecycle helper now live in new packages. The layout's view ids have been renamed. The refresh layout and list adapter are called through short, unclear method names. I want this screen moved onto the current repository entry point, helper, view ids and the readable refresh and adapter APIs, with the same behaviour: pull-to-refresh, load-more with no-more-data handling, the empty view, the sort and screen pop-ups, and item clicks that open personnel.

Today this activity imports AdministrationRepository and AdministrationNetwork from bare packages and builds the repository with AdministrationRepository.get(AdministrationNetwork.get()). It imports bindToLifecycle from rx. For the refresh layout it calls H and G to register the refresh and load-more handlers, q to end loading with no more data, r and m to finish refresh and load-more, and F(false) in onResume. On the adapter it calls Z to set the empty layout and i0 to register item clicks. For views it uses header.backLayout, secondTextView and firstTextView. It is unclear what those one-letter methods mean without looking them up, and the sibling screens show that the administration code is being moved as a group.

The other administration activities set the target. ManagementStaffActivity, CallHistoryListActivity and CompanyDetailsActivity now import admin.repository.AdministrationRepository and call getInstance() with no network argument. They use helpers from common.ktx, and they call setOnRefreshListener, setOnLoadMoreListener, setEmptyView, setOnItemClickListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The header back area is now leftArrowLayout. I will follow the same pattern here so all these screens read alike and compile against the same modules.

For the lifecycle helper, CompanyDetailsActivity imports common.ktx.ioToMainWithLifecycle under an alias. I will do the same and import it as bindToLifecycle, so the existing call sites in this file can probably stay as they are. I still need to check that the signature matches how bindToLifecycle is called further down. The other choice is to rename every call site to ioToMainWithLifecycle. That adds noise and is easy to get wrong, so the alias is the smaller step. The AdministrationNetwork import can go away completely, because getInstance() no longer needs it.

Each call has to map one-to-one or the behaviour changes. H becomes setOnRefreshListener and G becomes setOnLoadMoreListener, still calling fetchVoicePacks(true) and fetchVoicePacks(false). q becomes finishLoadMoreWithNoMoreData, still inside the check that a page has fewer than 15 rows. r and m become finishRefresh and finishLoadMore, still after notifyDataSetChanged, so both gestures end in every path. F(false) in onResume becomes setNoMoreData(false), which clears the no-more-data flag before a fresh fetchVoicePacks(true). If that reset were lost, load-more would stay blocked after the user comes back to the screen. The comment above the row check still names q(), so I should reword it to match the new call. Z and i0 become setEmptyView and setOnItemClickListener. The click handler still calls fetchPersonnel(true, ixmeLinInfos[position].user_id, position).

View ids need care. secondTextView becomes tvValidity and opens the sort window. firstTextView becomes tvAmount and opens the screen window. In showSortWindow the selection states must move with them: tvValidity is selected, tvAmount is deselected, and the dismiss listener clears tvValidity. If I mixed these up, the wrong tab would be highlighted. The header's back area is used in two places, visibility in showEmptyView and the ThrottleClickListener in showErrorView, and both must become leftArrowLayout. The layout file and the rest of the module probably need a look so that every remaining reference to the old names is gone.

There are no unit tests around this screen, so checking it means building and then using it by hand. Opening the screen should show the back arrow and the title "员工语音包明细". Pulling down should reload from the first page. Loading more should stop with the no-more-data footer when a page has fewer than 15 rows, and leaving and coming back should allow load-more again. An empty result should show the empty layout. Tapping tvValidity and tvAmount should open the right pop-ups with the right selection state, and tapping a row should fetch that user's personnel.